Two problems in the cartoon page loader. A worker waiting for a page download can resume before the download has finished, after a stray wake-up or pause toggle, and then uses a page that is not ready. Repeated requests for a page already queued also add duplicate tasks. Workers should wait until the download is done or the loader is released, and each page should be queued once.

The worker waits on getPauseLock() under its own monitor, but only checks finished once with an if. Any wake-up ends the wait: a spurious one, or a notify from setPaused() (the comment names it as a wait-ender). The worker then carries on even though finished is still false. Putting wait() in a loop that tests !finished && !mQuit is the standard guard-condition form. It means only completion or shutdown lets the worker through. I need to check that release() sets mQuit before it notifies the lock, and that mQuit is visible across threads. Otherwise a released loader could leave the worker blocked. The comment should also stop naming setPaused().

For queueing, the if branch finds an existing pending task and calls refreshTimestamp(). The else branch adds to mTaskQueue without registering the task as pending, so that lookup probably never finds queued tasks. Registering the task with addPending just before adding it fixes that.

Tests should pin down three things. A bare notify does not release a waiting worker. Completion or release does. A second request for the same page refreshes the existing task instead of queueing another.